The main menu screen class is hard to read and review. Parameters have names like n and n2 instead of saying whether they are coordinates, key codes or offsets. The up/down clamping in the key handlers uses throwaway locals that assign the same field twice. Some null assignments carry pointless casts. Two doc comments name lifecycle methods that the class no longer uses. Please make the class read clearly, with meaningful names and comments that match the current methods. Runtime behaviour must stay exactly the same: menu navigation, touch handling, drawing and resource release.

Today the pointer handlers (pointerPressed, pointerReleased, handleMainPointer, handleOptionsPointer) take their coordinates as n and n2. The key handlers (keyPressed, keyReleased, handleMainKey, handleOptionsKey) take the key as n. getImagePath takes s and n. drawMenuList takes n and n2 and then builds n3 through n10 from them. Reading drawMenuList means reverse-engineering each value. From the arithmetic, n is the top y of the list and n2 is the row offset into the strip images (0 for the main list, 6 for the two-item prompt). n3 is a third of itemHeight, used as the highlight bar height. n4 is the first row's y. n5 is the height difference between the selected and unselected strips. n6 is the row step. n7 is the current selection, n8 the row within the page, n9 the page start and n10 the strip y. I'll give each of these a name that says what it is. I'll also rewrite the doc comment and the "y = n*3" remark in terms of top and rowOffset, so comments and code agree.

The up/down branches in handleMainKey and handleOptionsKey are the messiest part. Each one declares a local, sets it either to the clamp bound or to the field plus or minus one, writes the field inside the else branch, and then writes the field again from the local. The net effect is that the field is set to the bound, or moved by one step. I'll write it that way directly: assign the bound to this.selectedIndex or this.dialogChoice in the if branch, and increment or decrement the field in the else branch. I need to check the comparisons carefully. Up clamps when the value is <= 0, down on the main list clamps when it is >= menuTable[0].length - 1, and down in the prompt clamps when it is >= 1. The field still ends at the same value in every case, including a negative starting index, which the <= 0 branch still resets to 0. menuId and confirmChoice are still assigned right after, unchanged.

Both drawing paths alias this to a local mainMenuScreen2 just to do characterX -= characterSpeed++. That is the same as doing it on this directly. Post-increment semantics are kept, so the slide still accelerates exactly as the comment describes. The (int[][]) casts on null for menuTable and hitBoxes do nothing and can go. Renaming ex2 to ex in the promo image catch is harmless because no other ex is in scope there.

Two comments are wrong rather than merely unclear. The sharedRandom note says the field is null between releaseResources and loadResources. The onShow doc says it drops what loadResources loaded. onShow is where sharedRandom and the images and tables are nulled. The loading side is probably the screen's initialize method, but I still need to check that initialize is what repopulates these fields before I name it. Both comments should then name the real methods.

I'm keeping this a pure rename and simplification rather than, say, folding the duplicated clamp logic into a shared helper or extracting the character-slide code. A helper would change the shape of two handlers that callers and reviewers already know. The goal here is only readability with identical behaviour, and a small local rewrite is easier to verify line by line. The overriding methods keep their signatures, because only parameter names change. Nothing outside this class needs to change, since parameter names and private locals are not visible to other code.

Tests should pin the clamping. Up at index 0 stays at 0, up from k goes to k-1, and down at the last index stays there. The prompt's dialogChoice stays within 0..1, with confirmChoice set to 22 on up and 11 on down. Tests should also check that a tap on the already-selected hit box confirms while a tap elsewhere only selects, that characterX still settles at characterTargetX, and that drawMenuList produces the same hit boxes and the same paging for the six-item list and the two-item prompt as before.